When I star an event and it then starts, the dashboard can list it twice: once under "Ongoing events" and again under "Favourite events". A running favourite should appear exactly once, in the ongoing section. Favourites that have ended, or have not started yet, should stay under "Favourite events". The duplicate row clutters the dashboard and makes it look as if there are two separate sessions.

The dashboard probably builds its ongoing section and its favourites section independently. An event that is both starred and currently running then lands in both. The existing test stars only the keynote, which has ended by the time the pitches start, so the two sections never overlap and the duplicate goes unnoticed. I'll make the favourites section skip events that are already in the ongoing section. I won't drop the event from the ongoing section instead, because the ongoing section is the more time-relevant place for it. The ended keynote must still show under favourites, so only ongoing favourites are skipped, not every favourite that is no longer upcoming. The dashboard has to redo this split whenever eventTimer fires, not only when the fragment opens.

The test should star "Startup pitches" from the SCHEDULE screen, then reopen the dashboard. It should check that the event is listed after the "Favourite events" header before it starts. After the 91-minute offset and a tick of eventTimer, it should check that the pitches sit under "Ongoing events", ahead of the favourites header, and that the keynote is still under favourites. It should also check that "Startup pitches" occurs only once in the menu texts.